Version comparison treats versions of different lengths wrongly. Today "1.2.1" is not considered newer than "1.2", because only the shared prefix is compared. A version that has more non-zero trailing parts should count as bigger. Trailing zeros should still compare equal, so "1.2.0" against "1.2" gives false. Update checks depend on this, and they should catch a required patch release.

Right now isVersion1BiggerThanVersion2 loops only up to Math.min of the two slice counts. Whatever one version has past the other's length is ignored, so "1.2.1" against "1.2" falls through and returns false, as if the two were equal. The fix is to loop up to Math.max of the counts and read a missing slice as 0. That gives the usual semantics: "1.2.1" beats "1.2", while "1.2.0" and "1.2" tie and return false. I prefer padding over a length tiebreaker such as "longer wins", because a tiebreaker would wrongly make "1.2.0" bigger than "1.2".

isAppUpdateNeeded prefixes minVersion with "." and, per its comment, skips the resulting empty first slice. When the installed version cannot be read, app_ver is ".", and its comment currently says the result is false. Under padding that version counts as 0, so any non-zero minVersion now probably yields true. I need to update that comment. I should also check whether callers rely on the old false outcome when the version is unreadable.

Tests should pin down:
- unequal lengths in both directions;
- trailing zeros;
- equal versions;
- "2.10" against "2.9";
- the unreadable-version path.